The order-info class used by the refund and order-detail screens has a name that says nothing, and its accessors are single letters (t(), E(), L(), and others). Anyone reading the refund helper, the details presenter or the VSim adapters has to open the class to learn what, for example, L() returns before they can follow the refund-type or button logic. Give the class and the accessors these callers use readable names everywhere it is referenced. Every refund, dialog and display behaviour must stay exactly as it is today; this is purely about making the code understandable.

Today OrderRefundHelper builds a q52 in four places. It wraps an ActivatedOrder when the service data type is 3 and an AvailableOrder otherwise. In the dispatch path it wraps the first OrderRecord, or failing that the first effective ActivatedOrder. It then hands that object to resolveRefundType and showActivatedRefundDialog. resolveRefundType reads L() as the data type. Types 3 and 5 give cancel, 4 gives present or switch depending on whether the service is current, and anything else gives none. showActivatedRefundDialog takes orderId from t() and orderCode and orderType from E().z() and E().Q(). None of those names tells the reader what the values are. That is the whole problem. The logic is fine; it just cannot be read without jumping into the class.

The same opaque type runs through DetailsPresenter, which stores one as its data field and reads C() for the pay type, E() for the product and L() for the service type. It also runs through ClosedDetailAdapter, which uses k(), x(), g(), e() and L(), and through VSimUsingViewAdapter's getValidCode. So the rename cannot stay inside this helper. Every import of q52 and every call to its renamed accessors has to move at once, in these files and in any others that reference the class. Otherwise the build breaks. I will let the compiler find any I miss.

I'm renaming the class and its accessors in place. I could add a thin wrapper with descriptive methods around q52 and migrate callers gradually. But that leaves two names for one thing, adds an allocation at each construction site, and still leaves the old letters in use. The constructors taking ActivatedOrder, AvailableOrder and OrderRecord stay as they are, so the construction sites change only in the type name. In OrderRefundHelper that means the orderInfo local declarations, the four `new` expressions and the two method signatures.

The key constraint is that each call site must keep calling the same underlying accessor as before. t() becomes getFee(), E() becomes getProductName() and L() becomes getState(). Some of the new names read oddly at the call site. orderId is filled from getFee(), and getProductName() returns a Product2 on which I still call z() and Q(). Whether those names fit what the fields actually hold still needs a look in the class. In this change I map one-for-one and do not reinterpret any value. Product2's own single-letter accessors are out of scope here.

Behaviour edges to keep intact: the null checks before wrapping activated, available and record orders still return early with the same log messages. The refund-type mapping for 3, 5 and 4 is unchanged. The first dialog still passes fromDetail false with MODE_SILENT. Since only names move, nothing at runtime should differ, and any difference would mean I swapped an accessor. Import ordering also needs care. The new import goes into its alphabetical slot and the old one is dropped, so no unused or duplicate imports remain.

For tests, I want resolveRefundType pinned down by wrapping orders whose state is 3, 4 (current and not current), 5 and some other value. Those should return cancel, present, switch, cancel and none. showActivatedRefundDialog should be checked to pass the same orderId, orderCode and orderType to showRefundDialog that the accessors return. A full build across the modules that reference the class confirms no old references remain.